The user-info callback interface in ResponseManager names its methods onFailed2 and onSuccess2. The names say nothing about what they report and look like leftovers. Callers such as the membership adapter's share flow are hard to read. The methods need descriptive names that say a user-info load failed or completed, with behavior unchanged.

ResponseManager.requestUserInfo takes an OnUserInfoSuccess listener. It calls onFailed2(msg) when the request fails, and again when the response comes back but is not usable. It calls onSuccess2() after posting the FNUserInfoMessage event. The "2" suffix probably exists to avoid clashing with the callback's own onFailed(msg, code) and similar methods. It tells a reader in FNMembershipAdapter nothing, because there the callbacks dismiss the loading dialog and either toast the message or open the share URL. I am renaming them to onUserInfoFailed and onUserInfoLoaded. Those names stay distinct from the inner callback's methods and say what happened.

This is a pure rename, so the argument lists and call order stay exactly as they are. Every implementer has to change along with the interface, or compilation breaks. That includes the adapter's anonymous class and the listener helper in ResponseManagerTest. Any other anonymous implementations across the project still need a search. The existing test should keep pinning down that a failure delivers "failed:" plus the message and a success delivers "ok".